A container's "see all" route carries the container's query, its view-all type and its template. The category view model factory cannot be built from those values directly. Callers have to know that the query is the category id and that the template plays no part. Opening a rail's full list should work from the container's route arguments as they come.

Right now CategoryViewModelProviderFactory takes only the CategoryViewModelFactory, the page, a title, a categoryId and a categoryType. Its create passes those straight to factory.create. The "see all" route for a container supplies a query, a viewAllType and a containerTemplate. So whoever builds the provider has to pick the right values and drop the template. I'd rather put that mapping in one place. I'm adding a secondary constructor that takes the route's values and delegates to the primary constructor, with query as categoryId and viewAllType as categoryType. The template is accepted but ignored, because it only shapes the grid and the view model never reads it. A separate factory class would copy create for no gain.

The call site that builds the provider from the see-all route probably needs to switch to this constructor, which I still have to check. A test should confirm that a provider built this way calls factory.create with query and viewAllType in the categoryId and categoryType positions, whatever the template is.